SessionManager has collected redundant accessors. Several getters only return another getter's value under a different name: api token, session token and user key all give the user API token, two names give the app notice, and one repeats the balance. The settlement balance string getter also appears to go unread. The duplicates make it unclear which name callers should use. Remove the duplicates so each stored value has one canonical getter, with no change in behaviour.

Right now getApiToken, getSessionToken and getUserKey each return getUSER_API_TOKEN(). getBalance returns getUSER_BALANCE(), and getMarqueeText and getNews return getUSER_APP_NOTICE(). getSettlementBalStr reads the "settlementbalstr" key, which setSettlementBal still writes. The three token aliases are the worst part, because the names suggest different credentials when they are all the same value. I'll delete all six aliases and that getter, and keep the underlying getters unchanged. I'm not adding deprecated forwarding methods, because that would keep the ambiguity alive. setSettlementBal still stores the string, so it stays available if a reader is needed later.

The main risk is call sites. Every use of the removed names across the project probably needs to be switched to the canonical getter, and I still need to check for any that remain. The compiler will catch them. I'm also tidying a misleading comment in ElectActivity, since the selected spinner text is sent as it is. No behaviour changes, so the test is a clean build plus a check that token, balance and notice values still reach the screens that used the aliases.